Real-time messaging misbehaves in several ways. Incoming socket events (new, edited and deleted messages, typing, presence, connection state) sometimes never reach the screens listening for them, so the UI falls out of sync until a refresh. Marking messages as read has no effect, because the server does not see the message IDs in the form it expects: a plain list. The socket also still connects with a plain http URL when it should use https. Every socket event should reach its listeners, read receipts should work, and the connection should use https.

Today SocketManager exposes six MutableSharedFlow instances, each built with the default constructor: no replay and no extra buffer. How the socket listeners push into these flows still needs a look, but if they call tryEmit from socket callback threads, the emit fails whenever a collector is not ready to take the value, because there is no buffer to hold it. An emit that suspends would instead need a coroutine and would stall the sender behind slow collectors. Either way, bursts such as a run of presence or typing events are where losses or stalls probably show up.

I'll give each flow extraBufferCapacity = Channel.UNLIMITED. Then tryEmit always succeeds, so callback code needs no coroutine scope and no event is dropped for lack of room. A fixed capacity with DROP_OLDEST would cap memory, but it would silently throw away message events, which is the bug I want gone. Adding replay would hand stale typing or connection events to late subscribers, so I leave replay at zero. An unbounded buffer can only grow if a collector stops taking values while staying subscribed, and I accept that risk over losing messages.

markAsRead currently builds the messageIds field as a JSONObject from messageIds.associateWith { it }. That yields an object keyed by ID, not a list, and the server probably ignores or rejects it. Wrapping the list in a JSONArray sends a real array and keeps order, so I need the org.json.JSONArray import. An empty list becomes an empty array, which the server should accept. The log line keeps reporting messageIds.size. The socket URL changes from the http scheme to https, with host and port left as they are. Whether the server and the app's network config accept https on that port still needs checking.

Other parts of the app change at the same time, including a new instrumented test that covers push subscription and SignalingClient, but that test does not cover SocketManager. A test here should check that the JSON passed to emit for "message:read" carries messageIds as an array with the given IDs in order. It should also check that a burst of events emitted with tryEmit, while a slow collector is attached, all arrive in order.